The seckill sub-time selection fragment no longer builds against the rest of the app. The page tracker and the view-binding delegate it imports have moved to shared packages, and the methods it calls on the network service and on BaseBinderAdapter are now known by other names. As a result, the screen for picking a dose, a bookable day and a time slot cannot be compiled. Bring this fragment in line with the shared helpers and the current service interface so that it builds again, and keep its behaviour exactly as it is.

Right now the fragment imports FragmentTracker from pagetrack and viewBinding from support. Its network calls go through NetworkClient.getService(): getSubscribeDetail(args.seckillId) loads the subscribe info, getNeededFillFields(departmentCode, linkman id) runs in the "2503", "2504", "2505" branch, and getSubscribeDays(args.subId, args.seckillId) loads the bookable days. The dose chips and the time slot sheet each use a BaseBinderAdapter through three short members, H0, x0 and D0. From the call sites these are clearly registering a binder for a class, setting the list, and attaching an item click handler, but the names themselves are unclear.

The sibling fragments explain the break. They now take viewBinding and setClickListener from app.util, and FragmentTracker from tracking. Their adapters call addItemBinder, setList and setOnItemClickListener. Their service calls use renamed methods as well. This fragment still points at the old package locations and the old member names, so it is the one left behind. The fix is to make its references match that shared vocabulary, so it compiles against the same utilities as the other screens.

I am renaming references rather than adding local aliases or shims for the old names. A shim would keep two spellings alive for the same helper. Whoever reads this fragment next would also have to learn those unclear short names. The other fragments have already moved to the descriptive names, so matching them keeps the code base consistent. On the service side, the methods I need are findVaccinations for the subscribe detail, needFillFields for the required fields, and subscribeDays for the calendar. The arguments stay the same, and so does the handling of each result: the ok and data checks, the cast of data to SubscribeVo, and the size check on the returned list. Before I rely on that, I still need to confirm in the service interface that each renamed method keeps the same parameters and a response shape with ok and data. That matters most for findVaccinations, whose name reads quite differently from the detail call it replaces.

The behaviour around these calls must not move. The dose list still marks the first chip selected and loads with getWorkDays(1, getCurrentMonthFirstDay(), 0). A tap on chip position p still selects that chip and reloads with dose index p+1. The time picker still builds a fresh adapter on every call, with SubscribeTimeBinder for SubscribeDayTimesVo. It still caps the list height at 0.62 of the screen height when the list is long, and opens the sheet fully expanded. Its click handler still dismisses the sheet and reads the tapped item as a SubscribeDayTimesVo. AnalyticsTracker, AnalyticsReporter and the other imports stay as they are.

Other work goes with this. Any remaining fragments that import from pagetrack, support or the older helper packages, or that call the short adapter members or the old service names, probably need the same treatment. I should search the project for those names rather than assume this set is complete. The module needs to build cleanly before I trust any of it.

For tests, the most useful thing to pin down is that the screen behaves identically. Selecting dose chip p should request work days with index p+1. Opening the time sheet should list the day's slots. Tapping a slot should dismiss the sheet and hand back that slot. In the 2503, 2504 and 2505 branch, the needed-fields request should be sent with the selected vaccine's departmentCode and the selected linkman's id. A compile check of the fragment against the current service interface covers the renames themselves.